The pool's dropPrepareRef and releaseInternal are not mutually exclusive with the pool's other operations on the shared client state. When a prepare timeout, a release and other pool calls run on different threads, they can interleave. The ref count can then drift, the shared client can be destroyed while still in use, or prepare can hand out a pending ref that was already released. All operations that read or change sharedClient, refCount, pendingRef and releaseTask should be serialized against each other.

Today dropPrepareRef and releaseInternal are synchronized instance methods, so they lock the pool object itself. That only protects them if every other access to sharedClient, refCount, pendingRef and releaseTask takes the same monitor. The state looks pool-wide, so the other entry points (prepare/acquire and the timer path) probably lock on QuicClientPool.class instead. I still need to check each of them. If they do, these two methods hold a different lock from everyone else. A timeout clearing pendingRef could then race a prepare that is about to reuse it, and a refCount decrement could race an increment.

The fix is to have both methods take the QuicClientPool.class monitor, using a synchronized block, so the public signatures stay unchanged. I could make them static synchronized, but that changes how callers reach them. I could also move everything else to the instance lock, but that would not cover state shared across instances. Java monitors are reentrant, so it still works when dropPrepareRef calls ref.release() and that probably calls back into releaseInternal on the same thread. client.destroy() keeps running inside the lock as before, so I should confirm that destroy does not block on another thread that needs this monitor.

I need to check that cancelTimer, the timer callback and every other reader of these fields use the class monitor, and that nothing still locks on the instance. A test should run concurrent prepare, dropPrepareRef and release calls and assert three things: refCount never goes below zero, destroy runs exactly once per shared client, and a pending ref is never handed out after it has been released.